The seek bar widget in the base library depends on a project-local bitmap cache helper just to convert 5 dp into pixels. That couples a reusable view to an unrelated caching class. It should use the shared size utility that the project already relies on, so the helper dependency can go away.

In onDraw, MSeekBar draws the thumb bitmap and then the progress text. The text is raised by a 5 dp offset that it gets from BitmapCache.dp2px. That is the only use of util.BitmapCache in this class. A view should not pull in a cache class for a unit conversion. The project already includes the blankj utilcode library, and its SizeUtils.dp2px does the same dp-to-pixel conversion. I will swap the import and the call. I am not adding a local conversion from getResources().getDisplayMetrics(), because that would duplicate a utility we already ship.

SizeUtils.dp2px probably returns an int, rounded from the display density. BitmapCache.dp2px may have returned a float or rounded differently, so the text can move by at most a fraction of a pixel, which is fine. SizeUtils probably reads the system display metrics rather than a context, so I should check that nothing relied on context-specific density. Other callers of BitmapCache.dp2px elsewhere need the same change before that helper can be dropped. A quick check should show that the progress label still sits centred just above the thumb.